The multi-purpose callback class in the newfavorites package has an awkward name containing "$$". It is hard to read and search for, and Kotlin code can only refer to it by wrapping it in backticks. Give it a plain, ordinary class name and update every place that uses it, including the credit card stack adapter. Behaviour must stay the same.

Right now CardsStackAdapter imports WebView$$ExternalSyntheticLambda5. In onCreateViewHolder it builds one with (this, 20) and passes it to each CardsStackCardViewHolder as the save-to-Trust callback. The click listener later casts the captured value back to reach mCardSaveToTrustHelper. The class takes an owner object and an integer selector. Other sites use it the same way, for example PopupWrapper with 12, FabTabIconView with 15, PassManDeleteDialogController with 17 and PassmanFragmentController with 18. Some pass it around as a field or parameter type, such as CardsListAdapter, RecyclerConfiguration and PassmanDeleteDialogFactory.

I'm doing a pure rename to WebViewLambda5. Splitting the class into dedicated per-site lambdas would be cleaner, but it is much riskier. Each selector value and the back-casts would have to be untangled. So the constructor arguments, including the 20 here, stay exactly as they are. The Kotlin onboarding factory loses its backticks. A local variable name in PassManDeleteDialogController keeps its old spelling, which is harmless. Other imports with "$$" names, such as VideoEncoderSession$$ExternalSyntheticLambda2, are out of scope.

Every reference must move at once or the build breaks, so I still need to check the remaining users. A test should confirm that the project compiles. It should also confirm that tapping save-to-Trust on a stacked card still reaches mCardSaveToTrustHelper.